The adapters built on the xrecyclerview base classes refer to their view holder base type as `a_2`. That name says nothing about what it is, so anyone reading or writing an adapter like TopicTopAdapter has to look it up to know it is the shared view holder parent. The holder base type should carry a descriptive name, `BaseViewHolder`, and every adapter and listener signature that uses it should follow, so the adapter code reads plainly and new adapters are easier to write.

Right now TopicTopAdapter imports `com.jcodecraeer.xrecyclerview.a_2`. It uses that type as the return type of `onCreateViewHolder`, the parameter of `bindItem`, the parameter of the nested `ItemClickListener.onItemClick` it sets on the inner article adapter, and the superclass of `TopicViewHolder`. It is the same type wherever it appears, so the work is a rename. Nothing in the adapter's behaviour changes: it still inflates `live_item_topic_list` with a null parent, still casts to `TopicViewHolder`, and still handles the "-1" docType "more" entry the same way. The risk is in the overrides. `bindItem`, `onCreateViewHolder` and `onItemClick` must match the renamed signatures in BaseRecyclerAdapter and ItemClickListener exactly, or they stop being overrides.

The class is renamed in the library package and not wrapped in an alias. Because of that, every user has to change at the same time: HotTagGroupAdapter, ColumnArticleAdapter, TopicArticleAdapter, BloggerStaggerAdapter and probably others. I also need to check the places where the old name stood in for a RecyclerView type. HotTagGroupAdapter's `RecyclerView.s` becomes `RecyclerView.ViewHolder`. ColumnArticleAdapter's attach and detach hooks now take `RecyclerView.ViewHolder`, which is what RecyclerView.Adapter expects. There is no new logic to test here. A full compile of every adapter is the main check, together with a quick smoke test that topic rows still bind and that item clicks still reach `onTagClick`.